Three provider problems need fixing. First, the provider does not recognise the "queuetask" path, so clients cannot insert queued tasks such as a tweet to send later, or read them back. Second, a delete reports 1 or 0 instead of how many rows it removed. Third, after an update, observers of the updated URI (for example the users URI) are not told; the notification goes to a made-up tweet URI. Also, inserting a user who already exists returns an id that is not that user's id.

The static matcher registers trends, records and rawQuery but has no entry for "queuetask", so any request on that path falls through as unmatched. I'll map it to QUEUE. The insert and query branches for QUEUE still need a look to confirm they use the right table. A test should insert a task, expect the queue URI with id 1 back, and read the message back.

In delete, the result of db.delete collapses to a boolean, and the method returns 1 or 0. Callers that delete many rows can't tell how many went. I'll keep the count and return it as-is; it stays 0 when an SQLException is caught. The user upsert has a related slip: when the row exists, rowId takes db.update's return value, which is the number of rows changed, not an id. The _id is already known as uid, so I'll parse it and use that. Long.parseLong could throw if uid isn't numeric, but this branch only runs when a row with that _id was found.

In update, a positive count is appended as if it were an id to TwitterApiWrapper.Tweet.CONTENT_URI, and that URI is notified. So observers of users, or of any non-tweet table, hear nothing, and tweet observers get a meaningless id. I'll notify the incoming uri instead, the same way delete does. The test registers an observer on User.CONTENT_URI, updates one user, and expects a count of 1 and the callback to fire.